The IDE configuration row that edits the maximum heap (-Xmx) no longer builds against the reworked form Input component, whose parameter names changed. The field should again show the normalized heap in megabytes, flag invalid entries and pass edits on. Empty encoded string data should not make it fail.

Today the row calls Input with hasError, textFieldState and onTextChanged. The shared Input now takes isError, value and onValueChange, as the PathInput call sites already use. The row also calls normalizeXmx as an extension on the heap string, but in the ConfigurationSection file it is a plain function taking a String, now made internal. So I pass the value through normalizeXmx(xmx ?: defaultXmx) and call toString on the result. ConfigurationSectionInputValueLambda keeps its constructor. It now trims the text, accepts only a positive whole number, sets isValidXmxState, and forwards the value with an "m" suffix. The semantics lambda still sets the "-Xmx" content description.

The string decoding loop runs while(true) and at once takes a substring of encoded. With empty input that substring is probably out of range. Checking encoded.isNotEmpty() as the loop condition makes it skip empty input, the same guard used elsewhere. Tests should check that "0", "-5" and "abc" mark the field invalid without forwarding, that " 512 " forwards "512m", and that the shown value is in megabytes.